When a user creates a new alternative with the alternative wizard and picks a version that is not the project's current version, the action still treats the new alternative as belonging to the current version. The alternative is stored in the chosen version, but the current version gets it as its current alternative. After the wizard finishes, the version the user picked should become the project's current version, with the new alternative as its current alternative, so views and later actions act on what was just created.

Today, after the wizard returns OK, AlternativeNeuAktion fetches the new alternative from the wizard and asserts it is not null. It then calls projekt.holenAktuelleVersion().setzenAktuelleAlternative(alternative), and only after that marks the project as changed. The wizard lets the user choose a version on its first page, and it keeps that choice in its m_Version field, but the action never asks for it. So whenever the chosen version differs from the current one, the project's current version ends up pointing at an alternative that belongs to another version.

I'll expose the chosen version from the wizard with a getter, holenVersion, returning m_Version. In the action I set the alternative as current on that version, then make the version the project's current version with projekt.setzenAktuelleVersion. This happens before setzenProjektGeaendert and before the views are refreshed, so they show the new state. I could compare the chosen version with the current one and switch only when they differ, but that comparison adds nothing: when they are the same, setting the current version again is harmless. I'm probably fine relying on m_Version being set once performFinish succeeds, but the wizard code is worth checking. The test should create the wizard, select a version that is not current in the version table on AlternativeAnlegenSeite1, and finish. It should then assert that holenVersion returns that version's ID and that the version's alternative count went up.